The passenger app keeps several separate error enums for the same server errors: a ride-booking error type, a separate pool-price error type, and likely others. It also keeps two pool/match offer status types that mean the same thing. The matching screen's lookup tables are built against the old booking error and pool offer types. So adding or changing a server error means editing several parallel enums and hoping they agree. The matching screen should react to the app's single shared server-error type and the shared ride-offer status. Its behaviour for each error and status must stay as it is today.

The matching screen has one holder class, MatchingSwitchMap. In its static initializer it fills int arrays that map enum ordinals to small case numbers. Three of these arrays are keyed on RideError. The unsuffixed one maps POOL_FIXED_PRICE_DISABLED to 1 and POOL_FIXED_PRICE_OVERFLOW to 2. The one ending in a single dollar repeats that mapping. The one ending in two dollars maps PREBOOK_CONFLICT, OUTSTANDING_PAYMENT, REJECTED_PAYMENT_METHOD and PAYMENT_METHOD_DECLINED to 1 through 4. Another array maps PoolOffer.Status.ACCEPTED to 1. The remaining arrays cover RideState, RideType and MatchView.MatchKind.

The need comes from the error model being consolidated. There is now one Kotlin enum, ApiError, that carries each server errno together with its message resource. The ride offer status now lives on RideOffer as OfferStatus. Every ordinal table that still points at RideError or PoolOffer.Status keeps those old types alive. It also ties this screen to a type the rest of the app no longer produces. Other holders are moving the same way, such as the pool fixed price dialog, the pickup panel and the booking controller's table. This one has to follow, or the matching code would be switching on a different enum than its callers hand it.

I am only retargeting the element types and keeping the field names exactly as they are. The dollar-heavy names are unclear, but the switch sites elsewhere reference these fields by name. Renaming them would force edits at every switch for no behavioural gain. Swapping the enum behind each array is enough, and the case numbers stay identical. That keeps each switch's case bodies correct without touching them.

Ordinals are the main risk. ApiError orders its constants differently from how RideError probably did. For example, PREBOOK_CONFLICT sits before the pool price constants, and NO_ERROR, RESOURCE_NOT_FOUND, the phone verification error and the location errors come first. So each array must be sized from ApiError.values().length and indexed by ApiError ordinals, never by leftover RideError ordinals. A mismatch would silently send an error to the wrong case or throw an index error. The same holds for sizing the offer-status array by RideOffer.OfferStatus.values().length. Any ApiError constant not listed keeps the default 0, so it falls to the switch's default branch. That matches how unlisted RideError values behaved. The RideState, RideType and MatchKind tables stay untouched.

The switch statements in the matching activity and its helpers must now receive ApiError and RideOffer.OfferStatus values. They probably get the error by converting the server errno through ApiError.from, or check it with ApiErrorMatcher. I need to look at each caller to confirm nothing still passes a RideError. Once no references remain, RideError and PoolOffer probably can be deleted, but that needs a project-wide search first.

A test should walk every ApiError value through the unsuffixed and single-dollar tables. It should assert 1 for POOL_FIXED_PRICE_DISABLED, 2 for POOL_FIXED_PRICE_OVERFLOW and 0 for everything else. The double-dollar table should give 1 through 4 for PREBOOK_CONFLICT, OUTSTANDING_PAYMENT, REJECTED_PAYMENT_METHOD and PAYMENT_METHOD_DECLINED, and 0 otherwise. Each array's length should equal the corresponding enum's value count. RideOffer.OfferStatus.ACCEPTED should map to 1.